Logging calls in the danmu views and elsewhere use MasterLog's one-letter methods (g, f, d, e). From a call site nobody can tell what level a message is logged at. We want these calls to state their level by name (debug, info, error) so that log severity is clear when reading and reviewing the code. Logging behaviour itself should not change.

In LPNobleDanmuView, three spots call MasterLog.g. One is the rootView click listener, which logs "click UIDanmuScrollLayout..." with no tag. Another is the noble-symbol avatar loading, which logs the symbol picture URL under "noble_danmu", or logs that the symbol is empty. The last is the cancel path, which logs under logTag when an Animation is cancelled. The intent of g is unclear from its name. Elsewhere the codebase maps these one-letter methods to named ones: g becomes debug, f becomes info, e becomes error, and the one d call in UpdateNicknameActivity also goes to debug. So here each g becomes debug, in both the single-argument and the tag-plus-message forms.

I keep the arguments and messages exactly as they are, including the "noblel" typo. Fixing it would mix unrelated churn into a rename. I still need to check that MasterLog has debug overloads matching both arities g had, and that their behaviour matches. Sibling views such as LPChaoGuanDanmuView and LPSpecialDanmuLayout get the same treatment. Nothing about control flow changes. At most a test should confirm the build compiles and the log calls still fire on click and on cancel.